When the LAN device search screen is closed mid-search, or a search round fails, the presenter's round counter keeps its value. A later search then miscounts its rounds, and the empty-state check based on the third round fires at the wrong time. Each new search should start counting from the beginning.

Right now the search callback's onSuccess increments mIndex on every round and uses it so that only the third round's list decides whether the empty-state view appears. Two paths leave mIndex stale. One is onSuccess running after the view has detached: it still counts the round. The other is onFail, which hides loading and shows the no-wifi message but never touches the counter. A following search then starts partway through the count, so the empty-state decision lands on the wrong round.

I want onSuccess to check isViewAttached() first. If the view is gone, it resets mIndex to 0 and returns without counting. onFail resets mIndex to 0 no matter whether the view is attached. I'm resetting inside the callbacks rather than at search start because these are the two places where a run ends without finishing normally. A test should detach the view partway through, or trigger a failure, then run a fresh search and check that the empty state is decided on the third round of that search.